The Gallery162485 gallery screen has several quiet resource and correctness problems around setting wallpapers. The empty-filename check in getPhotoPath compares strings by reference, so it may not spot empty entries. Asset streams passed to WallpaperManager are never closed. The MediaStore lookup cursor is left open. When copying a photo to external storage fails, the error is only logged: a partial file may be left behind and the user is told nothing. I want these fixed so that leaks stop, empty entries are reliably treated as no photo, and a failed copy is cleaned up and reported.

Today getPhotoPath tests photoFilePaths[position] != "", which compares references. Strings loaded from a resource array are probably not the same object as the literal, so an empty entry can pass the check and yield a path that is only the directory prefix. I'll switch to !"".equals(...). Putting the literal first also keeps a null entry from throwing. The bounds checks stay as they are.

In the wallpaper paths, both the fallback and the alternate branch open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in a try/finally that closes the stream. A close failure throws IOException, and the existing catch already handles that: it resets wallpaperPending, so that flag keeps working. I considered try-with-resources. But inputStream is declared outside the try and is reassigned, so a nested try/finally fits with the least upheaval and matches the sibling gallery classes. The cursor from the MediaStore query is also never closed. I'll close it, null-checked, right after the lookup-or-insert block and before intentUri is used, so the close happens on both the found and inserted paths.

In the copy-to-external-file helper, an IOException is only printed and fileUri is still returned. I'll delete destFile on failure so no truncated image stays on disk and gets picked up later. I'll also show a Toast with R.string.failed_to_set_wallpaper, which probably exists already since the other galleries use it. Returning the URI stays as it is, and I'll update the comment to say that callers still cannot assume the file exists. That helper probably runs on the UI thread, since it sits beside the other Toast calls, but it's worth confirming before shipping.

The same edits go into the sibling Gallery classes for consistency. For tests, I'd pin down four things. An empty entry in the photo array must give "". The asset stream must be closed after setStream, including when setStream throws. The cursor must be closed on both branches. A failed copy must leave no file behind and must show the failure toast.